This is a small readability cleanup in BusinessLotteryList, part of a wider tidy-up across the app. A one-use local holds the GPSTracker in the constructor, and a String cast in the display-address branch does nothing. Both clutter the code. Behaviour must not change, including the location being read once and possibly null.

In the constructor, a GPSTracker is made and kept in a local only to call getLocation() once and store the result in location. The comment says later requests reuse that value and that it may be null. Building the tracker inline and calling getLocation() on it reads the location exactly once, just as before, so the null case stays the same.

In the address-building branch, when arrDisplayAddress has exactly one entry, the code casts get(0) to String. The two-entry branch already joins the elements with no cast. So the list is probably typed for String, which makes the cast redundant; I still need to confirm the field's declaration before I drop it. Neither edit should change what the class does. A test only needs to check that the one-element and two-element address cases give the same display_address as before.